The videos screen's view model still hands its callback the old video type and reads the old total field from the videos response. Now that the response carries SeldelixVideo items and a renamed total count, this code no longer matches the model it receives. The screen must keep showing videos and the server's total count.

The loader in VideosFragmentViewModel launches on viewModelScope and asks the repository for videos. On Result.Success, if response.videos is neither null nor empty, it calls showItems with the list and response.nbTotal. Otherwise it calls showEmpty with response.message, and Result.Error goes to showError. The showItems callback is typed as a List<Video>. The response model has moved to SeldelixVideo elements and names the count total, which probably also fits the local source and entity mappers that now take SeldelixVideo. So this view model falls out of step with what it receives.

I will keep the logic exactly as it is and only realign the types. I import SeldelixVideo, change the showItems parameter to List<SeldelixVideo>, and read response.total. I also fix the comment that names nbTotal. I will not add a mapping back to Video here, because that keeps two video types alive for no gain. The fragment and its adapter, which pass or consume showItems, still need a look so they accept SeldelixVideo. A test should check that a non-empty response reaches showItems with the list and total, and that a null or empty list reaches showEmpty with the message.